The compress (resize) screen is a near-copy of several other tool screens, such as trim and add-audio. Each one separately carries the same video playback, seek bar and time text, banner and interstitial ads, Home menu item and background "Loading…"/"Done" conversion flow. A fix to any of that shared behaviour has to be made in every copy, and the copies can drift apart. The compress screen should contain only what is particular to it: choosing the output height and resizing the video. Everything the user sees and gets, including the Resize_ file name, should stay the same.

Today CompressVideoActivity2 extends BaseActivity and implements both the click listener and the seek-bar listener itself. It finds the VideoView, play button, seek bar, duration text and the btnMute button. It reads the input path from the intent extra "key" and polls playback every 100 ms to move the seek bar. It also loads a banner when the network is up (otherwise it hides linerdata) and keeps an interstitial loaded. Home in the options menu goes to MainActivity1. When btnMute is tapped, it shows the interstitial if one is ready and then runs CompressVideoTask. That task builds Resize_ plus an hh_mm_ss_dd_MM_yyyy timestamp plus .mp4 under MediaUtils.storagePath + folderName, asks the media scanner to index it as video/mp4, calls VideoConverter.resizeVideo with the chosen height, and shows "Done" after an indeterminate progress dialog. Only the layout, the RadioGroup, the height field (starting at 240), the Resize prefix and the resizeVideo call are specific to this screen.

The same scaffolding appears almost line for line in TrimVideoActivity2 and AddAudioActivity2, and probably in the rotate screen they were modelled on. So I am moving it into one abstract base, ToolActivity2, instead of copying it again. I considered letting each screen keep its own AsyncTask and only sharing the player and ads. I rejected that because the task is where the screens differ least: only the file prefix, extension, scanner type and the single converter call change. The base therefore takes layoutId, prefix, extension and mimeType in its constructor and exposes hooks: initToolViews for the screen's own views, prepare for main-thread checks before the task starts, and an abstract convert(outputPath) that runs off the main thread.

For compress, that leaves a no-argument constructor passing R.layout.activity_compress_video, "Resize", ".mp4" and "video/mp4". initToolViews wires the radio group exactly as before. convert calls VideoConverter.resizeVideo(inputPath, height, outputPath). The default prepare is enough here, because there is no input to validate, unlike trim's start and end seconds. inputPath has to be visible from the subclass, so the base keeps it package-private. The base's own javadoc names the output as prefix_ followed by the timestamp and extension, so passing "Resize" without the underscore keeps the file name Resize_…mp4.

There are a few edge cases. The height is written by the radio listener on the main thread and read in convert on the worker thread. That matches how the old task read it, so nothing new is introduced. The activity needs a public no-argument constructor for Android to instantiate it, and the one I add satisfies that. The old task also asked the scanner to index the path before resizeVideo had written it. Whatever order the base uses now governs compress too, and that ordering is worth a look when checking the base. The unused imports for ads, AsyncTask, ProgressDialog and the rest go away with the code that needed them.

Trim and add-audio get the same treatment alongside this. The base's mimeType can be null to skip scanning, which some other tool probably needs. I should also check that every layout given to the base still has the ids it looks up: vvVideoView, btnvideoPlay, seekVideo, txtDuration, btnMute, linerdata and adView.

A test should confirm several things. Opening the screen with a "key" extra plays that video. Play/pause and seeking still work. Tapping the button with no radio change calls resizeVideo with height 240 and a path of the form storagePath + folderName + "/Resize_" + timestamp + ".mp4". Picking another radio button changes the height passed. The progress dialog appears and "Done" follows, whether or not an interstitial was shown first.